When a custom product is entered into the cart several times at different typed prices, the entries merge into one line. Entries at different prices should stay separate lines, while identical-price entries still combine, so the cart shows what was actually charged and the items total stays right.

Today the equality check in ShoppingCartItem that decides whether a newly added item merges into an existing line compares several things: group timestamp, modifiers, sub-items and discounts. It never looks at the product's price. For ordinary menu products that is fine, because the price is fixed per product id. A CUSTOM product, however, carries whatever price was typed for it. So a 4.00 entry and a 6.50 entry of product 9 look identical, and they collapse into one line at a single price. I'll add one more mismatch condition to that check, and only for products whose productClass is CUSTOM. A general price comparison is the wrong fix, because it could split regular items over incidental price differences.

The price is a BigDecimal, so I'll compare it with compareTo rather than equals. Otherwise 4.0 and 4.00 would count as different. Null prices on either side need explicit handling. A missing product skips the check entirely.

The test should build a CUSTOM product the same way CustomProductDialog does: a JSON copy of the menu product with the typed price. It then adds entries at 4.00, 6.50 and 4.00. It should pin down two cart lines, which shows the same price still merges. It should also pin down an items total of 14.50.